The bonuses screen does not reliably show the user's current bonus balance. Opening it should fetch the balance from the server, keep it in local storage, and make every screen that shows the balance redraw it. If the balance cannot be fetched, nothing stored should change. The fetch should live only as long as the screen's view. The screen's view model should be built by the app's injected factory and scoped to the fragment, so it goes away with the fragment. Users need the balance they see to match what the server reports.

Right now `BonusesFragment` gets its view model through a `KeyedViewModelProvider` and calls `get(viewModelClass, key)` with a Kotlin class. It starts its load through `Launcher.liveData(AppDispatchers.background, new CountersLoader(...), 2)`; what that trailing 2 means is unclear. It observes the result with a `ValueObserver`. These wrappers hide which dispatcher runs the work, how long the work survives without observers, and how the instance key is resolved. I want the fragment to use the standard lifecycle pieces directly, so the behaviour can be read from the call site.

For the view model I construct a plain `ViewModelProvider` from the same store, default factory and creation extras. I call `get(key, javaClass)`, turning the `KClass` into a `Class` with `JvmClassMappingKt.getJavaClass`. I keep the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. That is the default key the class-only `get` uses, so both routes still return one instance from the fragment's store, as the comment beside it says. The factory has to be able to build `BonusesViewModel`, so `ViewModelComponent` needs it in its set of classes and a case in its switch. Without that it throws "No injected view model for …". I still need to check that the providers passed in that case match the constructor, which takes an `ApiHelper` and an `AppStateContract`.

For the load I use `CoroutineLiveDataKt.liveData` with `Dispatchers.getIO()` and a 5000L timeout. The block is the `CountersLoader`, which gets both the bonuses and the counters view model. The timeout means the coroutine keeps going for five seconds after the last observer leaves, but a quick configuration change still restarts the network call, since the fragment builds a new LiveData rather than reusing one. After that it is cancelled. IO is the right dispatcher for a blocking API call. I considered keeping the old launcher and only fixing the loader, but the wrapper's meaning is unclear, and that is the reason to drop it.

The loader calls the balance endpoint through `safeCall`. On anything other than `Result.Success` it emits null and returns without touching storage. On success it rounds the value with `Math.round`, stores it with `setBonusBalance`, and re-posts the counters' current value so every counters observer fires. Then it emits the balance. The fragment's own observer on this LiveData does nothing with the value. It exists only to keep the load active while the view lives, which is why I use a dedicated `LoadedObserver` instead of a generic value observer. The text itself is set by `CountersObserver`, which reads the stored balance and checks that both the binding and view model are non-null. That check matters because the re-post can land after `onDestroyView` has cleared the binding.

Edge cases: a null emission on failure must not overwrite the shown text, and with this split it cannot, because the text comes only from storage. If `viewModel` is still uninitialised, the existing `throwUninitializedPropertyAccessException("viewModel")` path stays. Observation uses `getViewLifecycleOwner()`, so the work ends with the view and not with the fragment.

A test should check several things. Both `get` routes return the same `BonusesViewModel` instance from one store. A successful response stores the rounded balance, re-posts the counter, and updates the value text. A failed response emits null and leaves storage and text unchanged. The load is cancelled once the view is destroyed and the timeout has passed.